In the theme widget list, the to-do rows (the three "ding" text views) sometimes render wrongly. Marking an entry done or not done wipes every other paint flag on that text, so rendering qualities such as anti-aliasing can be lost. Also, when a target list has fewer than three entries, the unused rows keep text and strike-through left over from a reused holder, so stale items show up. Each row should show strike-through only when its entry is done, keep its other paint settings, and be blank when no entry exists for it.

Right now every place that toggles strike-through on tvDing1, tvDing2 and tvDing3 calls getPaint().setFlags with either Paint.STRIKE_THRU_TEXT_FLAG or 0. The existing comment already admits that setFlags replaces the whole flag set. So a done entry ends up with only strike-through, and a not-done entry ends up with no flags at all. Any flags a TextView normally has on its paint, anti-aliasing for example, are discarded. That happens in both widget binding blocks with real data and in both preview branches with the hard-coded sample items.

The second problem is in the size checks. With real data, size is at least 1, and the second and third rows are only written inside `if (size > 1)` and `if (size > 2)`. When an entry is missing, nothing touches that row. These holders are reused, so a row can keep the text and strike-through from an earlier item. The data branch I'm looking at never sets text on an absent row, so leftover text is the likely result.

For the flags I'll use a small static helper. It reads tv.getPaintFlags() and either ORs in STRIKE_THRU_TEXT_FLAG or masks it out with its complement, then writes the result back through setPaintFlags. Going through the TextView instead of mutating getPaint() directly also makes the view aware of the change and redraw. I could keep calling getPaint().setFlags and just combine with getPaint().getFlags(). That would fix the flag loss, but the view would not be told its paint changed, so the TextView setter is the better choice. One helper means the four-plus call sites share a single correct expression instead of repeating the bit math.

For the missing rows, both real-data blocks get an else branch on each size check. It sets the text to an empty string and clears strike-through. I won't touch the text color there, since an empty row doesn't need one. The preview branches already write all three rows, so there I only switch them to the helper, setting true for the first two sample items and false for the third. I also need to update the comments near the first row and the size checks so they say that only strike-through changes and that absent rows are cleared.

Edge cases: a done entry whose holder already had strike-through stays struck, since the OR is idempotent. A not-done entry clears only that one bit. When size is exactly 1, rows two and three both go blank. When size is 2, only row three does. Color handling for present rows stays as it is. Paint is already imported, and TextView has to be available for the helper's parameter, which it presumably is since the views are TextViews.

A test should bind a holder whose ding rows have anti-aliasing set, first with a done entry and then with a not-done one. It should check that the anti-alias flag survives both binds and that STRIKE_THRU_TEXT_FLAG matches the status. It should also bind a three-entry item and then a one-entry item into the same holder, and assert that rows two and three end up with empty text and no strike-through. The preview path should show strike-through on the first two sample rows and not on "运动".